Several account screens hold user input in fields whose names describe something other than what they store. In the registration screen, the strings holding the entered password and its confirmation are named as if they were EditText widgets. In other screens, input values are named as lengths, or the device identifier is called an IMSI. This makes the validation and submission code misleading and easy to misread during maintenance. The fields should be named for the values they hold. Registration behaviour, validation order and the messages the user sees must stay exactly the same.

In RegisterActivity the register button handler reads et_password and et_re_password, trims them, and stores the results in passwordEditText and rePasswordEditText. It then checks that the phone number and both passwords are non-empty. Next it checks that the verification code is present and matches identifyCode, that the two passwords are equal, and that the password has at least 8 characters. register() then passes passwordEditText to ApiServiceUtil.getRegisterData. Those two names suggest widgets, yet the real widgets are et_password and et_re_password. Anyone reading the equals and length checks can wonder whether a view is being compared. The same kind of naming appears elsewhere: UserChangeNumberActivity stores the entered phone and code in phoneLength and codeLength, UserChangeNameActivity calls the edited nickname nameLength, and UserLoginActivity names a timestamp-plus-UUID string imsi.

This is a pure rename. I change the two RegisterActivity fields to password and rePassword and update every read and write: the assignments in the click handler, the empty check, the equality check, the length check, and the argument passed in register(). phoneNumber, verificationCode and the rest stay as they are. I'm not extracting a validation helper or restructuring the branches. Mixing behavioural edits into a rename makes review harder, and the only goal here is clearer names. The other screens get matching renames: inputPhone and inputCode, newName, and uuid for the login device string.

The main risk is missing a reference, so I'll search the whole file and confirm no old identifier remains. The build should pass. Since both fields are private, nothing outside the class can depend on them. A useful regression test drives the register button through each branch: an empty password, mismatched passwords, a password shorter than 8 characters, and valid input. It should confirm the same toasts appear and that getRegisterData receives the trimmed text from et_password.